In NFCTool, some parameter names are confusing. The constructor takes `mActivity` and a capitalised `Handler`, and `onNewIntent` takes `mTag`. These names look like member fields or a type. Rename them to ordinary lower-camel-case parameter names so the code reads clearly, with no change in behaviour.

The NFCTool constructor has a parameter named `mActivity`, which shadows the field of the same name. The assignment works only because of the explicit `this.` qualifier. Its handler parameter is named `Handler`, which reads like a type. In `onNewIntent`, the tag parameter is `mTag`, which suggests a field that does not exist. This is part of a wider cleanup that also simplifies redundant ternaries, casts and parentheses in the meter classes.

I will rename the parameters to `activity`, `handler` and `tag` and update their uses in the constructor and in the call to `NFCUtil.techWrite`. The field names `mActivity` and `mHandler` stay as they are. Java callers pass arguments by position, so no call site needs to change. Because nothing observable changes, a new test adds little. Compiling and any existing NFC write flow should behave exactly as before.